The ad creators and the full screen launcher keep ad HTML markup in fields and parameters called "url"/"adUrl" (and "params" in the launcher). This misleads anyone reading the code into thinking a URL is passed. The names should say what the data actually is, without changing any behaviour.

MRAIDBannerCreator takes a string it calls adUrl, stores it in url, and passes it as the third argument to MRAIDView, with null as the base URL. MRAIDFullScreenCreator does the same with MRAIDInterstitial, except that it passes GLAds.getGLAdsBaseURL() as the base URL. GLAdFullScreen passes its static url to loadDataWithBaseURL as "text/html". FullScreenRequest even documents that its HTML is "kept in url". So every one of these strings is markup, not an address. The fix is to rename them consistently: url becomes html and the launcher's params becomes request. The related comments change to match. I also drop the redundant (String) cast on null in the MRAIDView call.

This is a pure rename. Nothing about ordering changes: pendingBanner is still cleared before the view is built, and the static HTML is still set before the activity starts. Every reader of GLAdFullScreen.url and FullScreenRequest.url has to move together. I should search the project for any other references before building. A compile plus the existing ad display paths is enough to confirm this. No new test behaviour is needed.